The help-flow front photo screen no longer builds against the reorganised edit-product code. The package it imports from has been renamed. Its base activity, controller, layout and next-screen hooks have changed shape. Analytics, toolbar setup and next-step calls have new names. The overlay it used for progress and navigation has been replaced by a step dispatcher on NavigationManager. Please port this screen so it compiles and behaves as before: it tracks the ProductBase event, shows progress in the toolbar, moves on to the dispatcher's next step, and on back steps the help flow back and returns to the main screen with close mode 3.

Right now HelpEditProductFrontActivity extends EditProductBaseActivity from its own package. It overrides getLayoutId, getNextActivityClass and getController as functions. It tracks analytics through EditProductAnalytics.track. The next screen comes from NavigationManager's overlay target class. The toolbar is attached with overlay.attach and then attachToolbar. On back, the screen dismisses the overlay, sets flowStep to 3 and calls navigateHome. The edit-product code has since moved to the lowercase editProduct package, and the hooks this class depends on now have different forms, so it stops compiling. The sibling help screens (the spec food details, check photo and package tutorial steps) are being ported to the same API, and this one needs to match them.

The front screen takes a picture, so its natural base is now EditPackagePicActivity, the same base HelpEditPackagePicTutorialActivity uses. The step-based HelpEditProductStepActivity is the wrong fit here. In the new API the layout, next class and controller are abstract properties rather than functions. My private field would clash with a property called controller, so I rename it to controllerBacking and keep the lazy get-or-create in the getter. getProductType then reads controller.contentType directly.

onActivityResult has to keep its current meaning. The result is forwarded only when the controller already exists, so it must use controllerBacking with a safe call and not the lazy property. Otherwise a late result would build a controller just to handle it. Analytics becomes ProductAnalytics(product).logEvent with Event.ProductBase, matching the other steps. In the toolbar setup, the overlay call becomes helpEditDispatcher!!.updateProgress(toolbar), attachToolbar becomes setupActionBar, and the next button calls nextStep().

nextActivityClass becomes helpEditDispatcher!!.nextStep()!!.java, written the same way as in the spec food details step. It still throws if the dispatcher is missing or yields no class, just as the old double non-null assertion did. One thing needs a look: a property getter now calls nextStep(). If nextStep() advances the dispatcher's state rather than only peeking, every read of nextActivityClass could skip a step. So I want to check how often the base class reads it. For back, I call helpEditDispatcher?.previousStep() with a safe call, so back still works without a dispatcher. Then I chain setCloseMode(3).returnToPrevious(this, MainActivity::class.java). That keeps "close mode 3, go to main" and still never calls super.onBackPressed. I'll update the KDoc to say close mode rather than flowStep. The comments about "the overlay" are now loose wording, but they still describe the throw-if-null behaviour correctly.

The import list gets the editProduct classes and MainActivity. The other screens also import the classes from the "deprecaded" subpackage. That name is unclear, but it's where the step base, step controller, ProductAnalytics and the help step activity now live. I only need ProductAnalytics here, though I'm aligning with the siblings' import block. Any other code that still refers to the old overlay, flowStep or navigateHome probably needs the same port, which I should check.

A test should pin down three things. Creating the activity logs ProductBase once. Pressing the next button goes to the class the dispatcher's nextStep returns. Pressing back calls previousStep, sets close mode 3 and returns to MainActivity without finishing through super. It should also cover that an activity result arriving before the controller exists is dropped and doesn't construct one, and that a missing dispatcher makes toolbar setup throw while back still completes.